The settlement-price field mapping helper, and several neighbouring form plugins in the profit-center pricing area, are written in a dated style. They use raw generic constructors, explicit Iterator loops with casts, index loops over varargs arrays, and redundant casts on values whose type is already known. The code compiles with unchecked warnings, is harder to read, and invites casting mistakes. I want these classes cleaned up into idiomatic, type-safe Java. Behaviour must stay exactly the same: the same mappings are loaded, the same lookups return the same values, and the same errors are thrown.

Today PcaSettlePriceFieldMapCfg keeps a fieldMap built with a raw HashMap(16). When it loads the config, it walks data.values() with an untyped Iterator and casts each element to DynamicObject. loadMapping does the same over the colsmap collection. getFieldKey and buildSelectFields cast the result of fieldMap.get to a raw Map and then cast mapping.get to String. buildSelectFields copies modelFields into a local array and runs an index loop. None of this is wrong, but every cast and raw type hides a type the declarations already state, and the raw constructors produce unchecked-conversion warnings.

The fix is mechanical. I'll use the diamond operator on the HashMap constructions, turn both Iterator loops into enhanced for loops typed as DynamicObject, and drop the now-redundant casts in the getters. The varargs loop becomes a for-each over modelFields. The java.util.Iterator import becomes unused, so I'll remove it. I could also rewrite the loops with streams or forEach lambdas. I'm keeping plain for-each instead, because the body of buildSelectFields throws KDBizException, and keeping that inside a lambda is clumsier. A plain loop also keeps the control flow identical to what's there now.

I need to keep every edge case intact. The null check on data stays, so a missing config still leaves no bills, and requireBill and getRequiredFieldKey still throw. The requireBill call at the top of buildSelectFields must still come before the fieldMap lookup, since it is what guarantees mapping is non-null. getFieldKey still returns null when either the bill or the field is absent. The per-pair handling in loadMapping is untouched. Pairs with an empty targetobjcol or sourcebillcol are still skipped. A later row with the same sourcebill.number still replaces the earlier mapping entirely. The for-each over colsMap relies on DynamicObjectCollection iterating DynamicObject elements. That is probably already how it is typed, since the existing cast goes to that type, but I should confirm it compiles without a cast.

The neighbouring plugins get the same treatment. In ProfitSettlePriceLogFormPlugin I'll drop the java.util. qualifiers on Set, HashSet and HashMap; the file needs plain imports for those, and I have to check they are present. I'll also drop the cast on getControl for the EntryGrid. ProfitCenterHelper gets a typed for-each and diamonds, and loses its Iterator import. PcaPriceTempEditPlugin loses casts on getDynamicObject and on the page cache get, and gains diamonds on HashSet. ProfitRuleEditPlugin drops the Boolean.valueOf boxing on setVisible and setEnable. Before I remove each of these casts I should check that the target methods really return the right type, such as the generic getControl.

Tests should pin down that behaviour stays as it is. With a config row holding some valid pairs and one pair with an empty side, getFieldKey should return the mapped source field for the valid pairs and null for the skipped one and for unknown bills. buildSelectFields should fail on an unmapped model field with the same message key, PcaSettlePriceFieldMapCfg_0. For a missing bill it should still fail through requireBill before any lookup. Two rows with the same bill number should leave only the later mapping.